The service checkout screen has several problems. Picking an order-total option does not always refresh the selection shown. When booking for another person, their phone number is judged valid or invalid without a country code, because this screen has no country picker of its own. Negative ages are accepted. Tapping the pre-subscription banner records the entry-point click twice. The checkout analytics call crashes when a saved area or city has no English name. Please fix all five so the form validates correctly and the analytics are trustworthy.

The order-total option handler maps over `optionsList` but sets `isSelected` on each existing item in place and returns that same object. The old and new lists therefore hold the same instances, so the previous `uiState` is changed along with the new one. Anything that compares the two states sees no difference and may skip the redraw. Since the items already support `copy`, I can build a fresh item with the computed `isSelected`. That keeps state immutable and needs no change to the model.

When the user switches to booking for another person, the state moves to `BookingOptionState.TestForAnotherPersonState`. The phone field's `selectedCountryCode` may be empty because nothing on this screen sets it. The validity property then trusts a stored `phoneFieldValidationStatus`, which probably came from a check run without a country. I want the code taken from the user's own country instead. I will set it only when it is empty, using `ifEmpty`, so a code already in state is kept. The value will be `"+"` followed by `getCountryPhoneCodeUseCase.execute()`. I still need to confirm that this use case returns the bare digits and that the validator expects the leading plus.

For the validity check, I will call `validatePhoneNumberUseCase.execute` with the phone number and `selectedCountryCode` each time the property is read, instead of reading the stored status. The result then always matches the current number and country, whatever order the edits came in. The `phoneNumber.length > 0` guard stays in front of it. One thing to check: anything else that sets `phoneFieldValidationStatus` for error display may now disagree with the gating, so I should look at where that status is written.

`isValidPatientAge` currently accepts any integer up to 125, so "-5" passes. I will add a lower bound of zero. Zero stays valid, 125 stays valid, and 126, blanks and non-numeric input still fail. I will rewrite the comment to match.

For the banner, `onPreSubscriptionBannerClicked` calls `subscriptionAnalyticsUseCase.trackEntryPointClicked(getHomePageSource())` and then `navigateToPreSubscriptionLanding`. As far as I can tell, that navigation step already tracks the same event, which explains the double count. I should confirm this in its body before relying on it. If so, I will remove the call from the click handler rather than from the navigation, because other paths probably depend on the navigation tracking.

In the analytics block, `first { it.languageId == 1 }` throws `NoSuchElementException` when no item matches, and that kills the tracking call. Using `firstOrNull` fixes this. A missing item then follows the same route as a null location or null list. It becomes the string "null" through `toString()`, which is the existing behaviour for those cases, so the comment will say that. The "NULL" speciality placeholder stays as it is.

Tests should cover the following:
- Selecting an option produces a new list while the prior state's items keep their old flags.
- Switching to another person fills an empty country code and keeps a set one.
- Validity follows the validator's result for the number and code.
- Ages -1, 0, 125 and 126 return false, true, true and false.
- One banner tap records a single entry-point event.
- An area or city list with no `languageId` 1 entry sends "null" without throwing.